The click handlers in the menu package still call the old engine and platform names: SoundPlayer.playSound, platform.setBannerVisible, and the screen factory GameMain.createRendererC. After the engine reorganisation these names are unclear or gone, so NextStageClick needs to use the current API. It should still play the click sound, hide the banner when ads are on, and go to the menu screen.

NextStageClick does several things when clicked. It prints a debug line and plays "click.mp3". When RemoteConfig.showAdsBanner is set, it hides the banner. It fades the button over 0.3f and disables it, so clicks that arrive during the animation do nothing. It then runs the overlay animation through PlayScreen.callPlayAnimationThen, and a CallbackAction inside that switches to the screen built by GameMain.createRendererC. The name createRendererC says nothing about where the click leads. The imports also point at app.game.base packages, which are being moved under app.game.engine.

My plan is a pure rename. CallbackAction and SoundManager come from the new engine packages. SoundManager.play replaces playSound. platform.setEnabled(false) replaces setBannerVisible(false). GameMain.getMenuScreen replaces createRendererC. I'm not changing any behaviour or control flow. HomeClick, RatingClick, MenuClick and the other handlers change the same way, so they stay consistent.

I still need to check that getMenuScreen returns a screen that is safe to reuse, rather than one built fresh each time as the old factory name suggested. A test should pin down that one click plays the sound once, that the banner is toggled only when ads are enabled, and that the handler lands on the menu screen exactly once.